On the create-task page, opening the image or video picker for a single-item insert and then cancelling it, or having the pick fail, leaves the loading indicator on screen. The page looks busy and stuck. A cancelled or failed pick should clear the loading state.

The image and video pick flows both have a fail callback. For images, it shows a "上传失败!" modal. For videos, it returns early when errMsg includes "cancel". Neither callback dismisses the loading overlay, so after a cancel the spinner stays up. The overlay is probably raised before or during the pick, so the success path likely clears it later in the OSS upload step. That still needs a look. The fail path never reaches that step, so nothing hides the overlay.

The fix is to call uni_hideLoading(null) first thing in each fail callback. It has to run before the video early return, or a cancel would skip it. I'm not adding it per branch, and not moving it into a shared complete handler, because that could hide the loading before the upload finishes on success. Tests should pick null for both image and video. For the image case they also confirm the modal. Then they assert HostUi.loading is null, and check that a later real pick still uploads.